In the metafile record classes, the method that turns a record's already-read data into fields is called `read`, the same verb used for pulling bytes from the input. The bitmap reader calls `readData(input)` and then `read(mf)`, which is confusing. Rename the interpretation step to `parse` so the two stages are clearly separate.

The bitmap record reader builds an instance, sets its `dataSize` and `headerSize`, calls `readData(input)` to load the bytes, and then calls `instance.read(mf)` to interpret them. If that call returns false it reports "Couldn't initialize" with the record name and gives up. This happens at two call sites. In the first the message depends on `silent`. In the second it always prints and returns null. The problem is only the name: `read` next to `readData` suggests a second input read, when it actually interprets data already in memory against the metafile. So I am renaming the method to `parse` and keeping its signature and boolean result.

The method is probably declared on `MetafileRecord` and overridden by many record subclasses. The declaration, every override and every other caller elsewhere in the project has to be renamed together. If any is missed, a subclass's old `read(mf)` would stop overriding and silently never run, or compilation would fail. Adding `@Override` where it is missing would help catch this. A test should check that a bitmap record still initializes through the renamed call, and that a failing `parse` still produces the same error message and null return.